The video-post write dialog stores the member's profile values in fields whose names don't match what they hold: the nickname sits in a "token" field, the sex in a "name" field, the location in a "sex" field, and the age in a "level" field. A comment even warns readers to keep this mismatch. This invites bugs. Each field should be named for what it holds, and the data sent with a video post must stay exactly as it is now.

Right now onCreate fills userToken from getNickname, userName from getSex, userSex from getLocation and userLevel from getAge. The upload step then calls writeVideoPost with userToken, userName and userLevel after imagePath. So the server already receives nickname, sex and age in that order. The values are correct; only the names are wrong. That is why the comment asks readers to keep the pairing, and it is a trap for anyone who edits this code. I'm renaming the fields to userNickname, userSex, userAge and userLocation and assigning each from its matching getter. The call passes userNickname, userSex and userAge, the same values in the same order. I'll drop the comment, since nothing needs a warning any more. I'm not reordering writeVideoPost's parameters, because that would touch the API client for no behavioural gain.

The risky part is userSex, which keeps its name but changes meaning: it used to hold the location and now holds the sex. Every other read of userSex in this class still needs a look. Any place that relied on it meaning location should switch to userLocation. The other old names disappear, so the compiler will flag any leftover use. A test should pin that writeVideoPost gets the nickname, sex and age values in that order, exactly as before.